The vibration assertion in VoiceNetTest depends on test order and timing. It calls initSounds itself and expects the vibrator to report 50 ms, but the TiklSounds singleton can carry over from an earlier test. The check should pass reliably against the vibrator that the voice manager's own startup wires in.

Right now the test calls TiklSounds.getInstance().initSounds with the application and then vibrates once. It asserts that the shadow Vibrator reports 50 milliseconds. So the test supplies the vibrator itself and never checks that the production path does. The init thread also hands TiklSounds its vibrator only after it has registered, and that can happen after the onRegister log line, so it may not be done when the test moves on. A TiklSounds instance left over from a previous test would mask all of this. For that reason FreshProcess also needs to reset the static TiklSounds instance field to null, next to its other singleton resets.

I'll drop the manual initSounds call. Instead I'll poll: call vibrate, sleep 20 ms, and stop once the shadow reports 50, with at most 100 attempts. Then the final assertEquals still pins down the 50 ms value. If the startup never hands over the vibrator, the loop runs out and the assertion fails clearly rather than hanging. I'm polling rather than adding a hook to the init code, because this keeps the production code unchanged.